The gift-selection listener interface in the listeners package is named GiftPickListener, which no longer matches the "select" wording used elsewhere for gift selection. The interface should be renamed to GiftSelectListener everywhere it is used, including the first-time gift selection activity, without changing behaviour.

DorvovikOneCreateGiftsActivity is the first-time gift selection screen across all assets. It allows at most one gift per asset and hands the chosen gifts to the terms screen through EventBus. It implements GiftPickListener, so it receives gift callbacks, probably from AssetGiftAdapter. The interface is being renamed to GiftSelectListener in the listeners package. In this activity that only means updating the import and the implements clause. The callback method signatures are probably unchanged, so the override bodies can stay as they are, but I still need to confirm that the method names inside the interface did not change too.

The interface file itself has to be renamed. AssetGiftAdapter, and any other adapter or activity that holds or casts to the old type, needs the same update. I should search for any remaining GiftPickListener references. Nothing here changes runtime behaviour, so the main test is a clean compile. The existing gift selection flow should behave exactly as before: one gift per asset, with the selection posted to the terms screen.